The settings screen and its update announcement end their callbacks by returning the value `f73.a` rather than Kotlin's `Unit`. This covers the back handler for the licenses screen, the "Open-source licenses" button, the playback option buttons, the "later" and "open" actions of the update prompt, and the button composable. Elsewhere the UI code is moving to plain `Unit` for the same job. This file should do the same so callbacks read as ordinary Kotlin. It should be consistent with the other lambda classes. It should stop leaning on an unclear named value that readers have to trace.

In SettingsSection every `qq0` lambda ends with `f73.a` as its result. That includes the lambda that clears `licenses.value`, the one that sets it, the `later` and `open` handlers in the update prompt, and the one passed by `option` that calls `vm.setPlaybackPreferences`. The private `button` helper also ends with `return f73.a`. The name `f73` is unclear. Judging by where it appears, it is probably a unit-like "no result" value. The callers in this file never read that result. It is only there to satisfy a lambda type that returns `Any?`.

Sibling code is switching the same way. `BackHandlerRestart`, `ComposableBodies`, `LicensesBackLambda` and the Java classes such as `InitialFocusEffect`, `DialogContent` and `ToggleAction` are all moving from `f73.a` to `Unit` or `Unit.INSTANCE`. `ValueSetter` moves from `EmptyResult.INSTANCE`, and `ScopedFlowCollector` from `UnitValue.INSTANCE`. I want this file to match. Then one value means "done, nothing to return" everywhere.

I could alias `f73.a` to `Unit`, or keep it and document it. That only hides the indirection. Returning Kotlin's `Unit` directly is what the Kotlin side already does in the other files, so I'll write `Unit` here. The Java files need `Unit.INSTANCE` and a `kotlin.Unit` import. That is not needed in Kotlin.

The risk is anything that compares a returned value against `f73.a` by identity. Code that does that would silently start taking a different branch. I still need to check whether anything inspects these return values, for example composer plumbing or effect runners.

The behaviour I want to keep is the side effects. BackHandler still closes the licenses screen. The licenses button still opens it. Each option still writes the toggled preferences. The update prompt's "open" still stores `announced-version`, clears `updates.k` and navigates to "Settings". A test should drive these callbacks and assert that the state changes, and that each callback returns `Unit`.